Several tests that run the administration server in a JVM of their own each carry an identical copy of the server-start boilerplate. CleanServiceTaskTest, FindInactiveAgentsTaskTest and QueryCustomerLdapTest all bind the PostgreSQL data source into naming, fake a servlet config, initialise ConfigurationServlet, and then launch the child JVM with the same three system properties. Any change to how the server starts has to be made in every copy, and the copies can drift apart. The tests should share one way of starting the server and of launching its JVM, while keeping exactly the same behaviour.

Right now the main method of CleanServiceTaskTest builds a PGSimpleDataSource on URL with stringtype=unspecified and the tlmsrv credentials. It binds that source as java:comp/env/jdbc/DA_DS_Ref. It then builds proxy ServletContext and ServletConfig objects, where getRealPath returns the itlm.basepath property and getServletContext returns the context, and calls ConfigurationServlet.init with the config. The test method starts main through Jvm.run on the current folder. It passes itlm.basepath as the absolute path of src/main/slmadmin, tivoli.common.cfg as the server's commondir.properties, and the jaas.config login settings. FindInactiveAgentsTaskTest and QueryCustomerLdapTest hold the same code almost word for word, and QueryCustomerLdapTest also passes arguments to main.

I want to move this into a shared helper in the testing package next to Jvm. Its start() method will do the naming binding and the servlet initialisation. Its run(mainClass, args...) method will launch the child JVM with the usual properties. I am also adding an overload that takes the tivoli.common.cfg path, because a test may need its own common directory settings. A JUnit base class or extension would be the other option, but these are plain static mains running in a separate JVM, so a static helper fits better and adds no lifecycle.

There are a few details to keep exactly as they are. The proxies were built on the test class's loader; the helper will use its own class's loader instead, which should make no difference in the same test classpath, but that is worth a check. The varargs to main must pass through unchanged, because QueryCustomerLdapTest relies on "O'Neil admins" arriving as a single argument. The helper keeps its own URL constant for the data source. The tests keep their own URL, which they still use for their direct DriverManager connections. Once the old code is gone, imports such as File, Proxy, the naming and servlet types, and PGSimpleDataSource become unused in each test and should be dropped. Other tests with the same pattern probably exist and could switch over as well.

There are no new behaviours to assert. The existing tests should pass unchanged: the child exits with 0, the old service rows and inactive agents are cleaned up as before, and the LDAP customer list still comes back. That shows the helper passes the same properties and does the same initialisation.